The horizontal line checks in DefaultContractValidator can throw ArrayIndexOutOfBoundsException. Their bounds guards check a smaller column offset than the cells they then read. Near the right edge of the board, validation crashes instead of returning a result. It should never read past the row.

In three places DefaultContractValidator scans the board. For each cell owned by player, it checks two further cells in the same row, at b plus a fixed offset. The guard before those reads tests a different, smaller offset than the largest one actually read. In one loop it tests b + 256 < 643 and then reads board[a][b + 342]. In others it tests b + 153 against 176, or b + 121 against 912, while reading b + 912 or b + 992. So for columns where the small offset fits but the large one does not, the && chain reaches an out-of-range index and throws. The nearby comment already warns about this exception. I tie each guard to the largest offset read in that same condition, so a short-circuit stops the read before it can overrun. I keep each check's existing limit rather than switching to the row length.

Edge cases: at the first two sites the corrected guard can never hold for non-negative b, because the offset is at least the limit. Those checks then never set found, which still needs a look. A test should put a player's cell near the right edge, where the old guard passes, and expect no exception. A second case should be fully in range, to confirm detection still works.